Comments in BuildingTest point at internal bookkeeping that readers cannot look up, such as "Job 26", "trs-layout.md" and "job 13's resident". The comments should describe only the behaviour under test, so they stay meaningful to anyone reading the code on its own.

The class Javadoc of BuildingTest opens with "Job 26:" and sends readers to trs-layout.md. The comment before the innkeeper tap adds "(job 13's resident)". These numbers and the document name mean nothing to someone reading the test, and they will probably go stale. The rest of each comment already says what matters. Buildings north of the start face it. A door is entered by walking north from 5 to 12 west of its centre line. The tavern and house coordinates are given, and the house stays locked until 'grumble' is dead. Indoors the HUD shows 'exit'. Tapping the innkeeper opens his dialog.

I am only dropping the references and keeping the behavioural description word for word otherwise. I will not reword or extend the specifics. This touches comments only, so test logic, assertions and helpers such as walk, tapResident and DialogTest.answer stay as they are, and no new test is needed. Other files that carry similar job references probably get the same cleanup.